The insurance card sync task, and several sibling classes, implement Rx contracts through opaque single-letter names such as `l_2`, `c_2`, `b()` and `h()`. A reader cannot tell that the task is a Maybe source, that its argument is a Maybe emitter, or that `h` is a subscription. We want these to read as the real RxJava types and method names, with behaviour unchanged, so the code is easier to follow and maintain.

`InsuranceCardsSyncTask` has two roles, and how its fields are cast depends on the role. As a source it reads an `AppointmentsApiResult` and a `GetAppointmentsInteractor` and reports through an emitter. As an `Action`, `run()` subscribes to an observable with an `h_2` wrapping a success and an error `DispatchingCallback`, then clears `insuranceCardDao` and stores the list. The interface `au.l_2` with method `b(c_2)` is MaybeOnSubscribe with its `subscribe(MaybeEmitter)` method under unclear names, and `observed.h(...)` is `subscribe`. The class comment calls the task a completable source, but the contract it implements is the Maybe one. I am only relabelling, so `MaybeOnSubscribe`/`MaybeEmitter` take the imports and the overrides are renamed to `subscribe`. I am not changing what the task emits or when.

The rename cannot stop at this file. Every implementer of `l_2` has to move in step, or it stops compiling against the renamed interface. That covers `MultiCallback`, `CallbackAdapter`, `ProcedureTitleSubscriber`, `AvailabilityLookup` and `InsuranceCardImageLoadAction`. `emitOrComplete` must extend `MaybeEmitter`, because callers now hold that type. `AvailabilityLookup` already has a Single `subscribe`, so it ends up with two `subscribe` overloads that differ by emitter type, and I should confirm they resolve as intended. The remaining users of these names need a look too. A test should show that the sync task still clears the DAO before inserting, so an empty list leaves no stored cards, and that the Maybe source emits or completes just as before.